The wind detail card in the weather list no longer builds against the current preference classes and forecast view. It reaches the shared preferences and the wind-unit setting through access forms those classes no longer offer. It also expects the forecast view to carry the card's hourly/daily toggle and wind unit, which that view does not hold. The card should compile again and behave as before. The hourly or daily choice should be remembered across launches, with daily as the default, and charts and labels should follow the user's wind unit.

The holder keeps its hourly/daily choice under the key "sp_winddetail_holder_type". selectDetailedType writes true and selectSimpleType writes false, each with commit. setupViews reads the value back with a default of false and pushes it into viewModel.toggleState. The unit label and both chart builders switch on the wind unit. Value 0 means mph, 1 means km/h, and anything else means m/s. The values are truncated with toInt. All of this goes through AppPreferences.getInstance() and a bare AppPreferences2, used as if it were an object. The preference classes now expose their shared default through an instance property, which is why these calls fail. The card also uses toggleState, and probably the unit index, as if they were members of the view it is given. ForecastsView does not declare them.

For AppPreferences I use AppPreferences.instance and keep the existing call names getBooleanOrDefault and putBooleanWithCommit. Those names now exist on AppPreferences as thin wrappers over getBoolean and putBoolean, so the stored key, its default and the commit flag all stay as they are. Everywhere the card reads AppPreferences2, it becomes AppPreferences2.instance, including the local preferences value in setupViews whose darkMode drives the background choice. Other views such as ListTodayView get the same treatment in parallel. I could add toggleState and a unit index as real fields on ForecastsView, but that would mix card UI state into the forecast view. The alternative is the new ForecastCardState, which keeps that state per view in a WeakHashMap. Its extension properties, toggleState, toggleStateLive, unitIndex and unitIndexLive, let the card keep writing viewModel.toggleState.value unchanged. So I only need to import them from app.ui.airquality.

There are a few edge cases. When nothing is stored, the toggle must still default to false, the daily view. unitIndexLive starts from AppPreferences2.instance.windUnit, and the unitIndex getter falls back to 0 when the value is null. I still need to check whether the unitIndex compared against q in the unit-label code is the holder's own field or the extension. The label itself is chosen from AppPreferences2.instance.windUnit, not from q, and I keep that. Because the state is keyed weakly by view, a recreated view starts fresh, and setupViews re-seeds the toggle from preferences.

A test should pin down three things. First, selecting detailed and then simple writes true and then false under the same key, and sets toggleState to match. Second, a fresh setup with no stored value yields false. Third, each windUnit value maps to the expected label and to truncated chart values, with any unit other than 0 and 1 treated as m/s.